The restore code needs to walk an index's entries in stored order. It cannot reuse the backup package's IndexIterator, because that class and its constructor are package-private. Restore should be able to build on the existing iterator instead of duplicating the reader-to-iterator adaptation.

Today IndexIterator wraps an IndexSequentialReader as an AbstractIterator of IndexEntry and applies an optional transform to each entry it reads. Both the class and its constructor have package-private access. That is fine while only backup code builds it, but the restore package (com.jalvelio.restore) now needs an iterator over stored entries. A second copy of the adaptation logic would drift from this one.

So I'll make the class public and the constructor protected. Subclasses in other packages can then call super with a reader and a transform (restore will pass Optional.empty()), but outside code still cannot construct it directly with an arbitrary transform. Fully public construction would widen the API more than restore needs. Nothing else in the class changes. A test should build the restore subclass over a reader and check that it yields the entries unchanged, in order, and then ends.